The title menu sets its blend function with the raw numbers 770 and 771, and a comment has to explain what they mean. Readers should be able to see which blend factors are used without decoding them. The rendering must stay exactly the same.

In the title screen's draw code, after the background image is drawn and blending is enabled with func_179147_l, the code calls GlStateManager.func_179112_b(770, 771). A comment above it says these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The numbers are opaque, and the comment can drift away from the call it explains. Then the logo is bound and drawn.

I want to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly, which makes the comment unnecessary, so I drop it. Those constants have the values 770 and 771, so the blend state for the logo is unchanged. I prefer the named OpenGL constants over a private constant in this class because they are the standard, self-describing names. I still need to check that GL11 is imported in this file and add the import if it is not. The logo's on-screen alpha blending should look identical before and after. There is nothing new to test beyond the screen compiling and rendering as it did.